The password login page can crash if the user leaves it, or its view is torn down, in the short time after it is opened with a saved mobile and password to prefill. It also keeps pointing at its old input fields afterwards. Leaving early should never crash, and no stale fields should linger.

When the fragment receives a mobile and password, it posts a task through HandlerUtil with an 800 ms delay. That task writes both values into loginLoginPWDPhoneNumberEdit and loginLoginPWDLoginPwdEdit. Meanwhile onDestroyView calls unbinder.unbind(), which probably nulls those bound fields. If the view goes away before the delay runs out, the task dereferences null. I will check both fields at the start of onHandle and return quietly if either is null. Cancelling the posted task would be tidier, but I have no handle to the posted work at that point, so the guard is the simpler fix. The activity now starts with super.onCreate(null), so pages are always made fresh and never restored.

The fragment also keeps the same edits in phoneEdit and passwordEdit, which other code probably reads. In onDestroyView I clear each one, but only if it still refers to this fragment's own view. That way a newer instance that has already assigned its own edits is not wiped. The comparison has to run before unbind, while the bound fields still hold the views. A test should destroy the view within the delay and expect no crash. It should then check that both shared references are cleared, and that a newer instance's references survive.